Our Robolectric unit tests can make real network calls. When adapters bind items, the image addresses they name are fetched from remote hosts. That makes the suite slow and flaky, and it depends on the machine being online. Tests should never leave the local machine, but loopback connections that tests deliberately use must keep working.

Every test extends the abstract AppTest base, which runs under RobolectricTestRunner and resets the database and Rx schedulers in a @Before method. Nothing there limits networking. So when a test inflates an adapter whose items name remote image addresses, the loader probably opens a real connection. I want that to fail fast, locally and the same way every time. Mocking each image loader would mean touching many tests and adapters. Installing a default ProxySelector once, in a static initializer of the shared base class, covers every subclass and every client that honours the JVM's proxy selection.

The selector returns NO_PROXY when the host is exactly "127.0.0.1" or "localhost", so local test servers still connect directly. Every other host gets an HTTP proxy at 127.0.0.1 port 9, which should refuse the connection at once. connectFailed does nothing, because the failure is the point. This does not catch clients that bypass ProxySelector or do their own DNS lookups, so the image library's client still needs a look. A check should assert that a remote address fails while a loopback address still goes direct.